The parameter `pId` in `ProfileCardView.listenForCtaViewChange` is a terse abbreviation. Readers have to guess that it means the profile being shown, and the KDoc repeats the abbreviation. The parameter should have a descriptive name, with the documentation matching it, so the CTA code reads clearly. Behaviour must not change.

Right now `listenForCtaViewChange` takes `ctaState` and `pId`. It passes `pId` in two places: to `CtaConnectAction` inside `connect()`, and as the last argument to `PaymentsFlowLauncher().launch` inside `onPrimaryClick()`. The KDoc also says "first action for pId". The name is the only problem. The value is the profile's id, so I'm renaming it to `profileId` in the signature, at both uses inside the anonymous `CtaSceneViewState`, and in the doc comment. The logic stays the same: the early return when there are no actions, the choice of access type from `isMemberPremium`, and the `CtaSceneSelector` setup.

Kotlin allows named arguments, so a caller that wrote `pId = ...` would stop compiling. I need to check the call sites for that. Positional calls keep working. No other code file changes along with this, so I expect positional calls only, but the check is cheap. There's no new behaviour to test. The existing build and any tests that cover the connect and primary-click paths should still pass, with the same id reaching the connect action and the payments launcher.